Every actor's draw override takes its batch as the single-letter type `com.badlogic.gdx.graphics.g2d.u`. That name is unclear and hides what the parameter is. The batch parameter should read as a sprite batch in DigitDisplay and in the other actors, so the draw code is easier to follow and maintain.

DigitDisplay extends `e` and overrides `a(u batch, float parentAlpha)`. It calls super and draws no digits until setImages supplies the image array. The batch type `u` says nothing on its own. Many other actors override the same method with the same type. These include ScoreItem, ScrollLayer, ProgressBar, SwitchLayer, LogoDrawer, GameOverPanel, TransitionLayer, Bullet, AnimatedActor, Boss, Layer, PlayerPlane and LoadingSpinner. I refer to the type as `SpriteBatch` instead.

This cannot be a one-file edit. Each override has to match the base-class signature, so the import and the parameter type change together in every subclass that imports `u`. The base classes `e` and `b_2` must also declare `a(SpriteBatch, float)`, and that still needs a look. One alternative is to leave `u` and add comments, but that leaves the signatures unreadable. Some callers pass the batch on, for example emitters' `draw(batch)` and `engineFlame.draw(batch, parentAlpha)`, and they probably need their parameter types updated as well. The check is a clean compile with `@Override` holding everywhere and unchanged rendering.